The instream state machine no longer fits the collaborators it talks to. The player wrapper, the time-update dispatcher, the event requester, the facade and the instream player delegate now expose plain Kotlin properties, not setter methods. Several `when` statements over playback-state types and over `InstreamEvent` are not exhaustive, which the current compiler rejects. The event-processing path is also hard to test from inside the module because it is private. The class should build again, keep its runtime behaviour exactly as it is, and let module tests drive and check event processing directly.

Right now the state machine calls `setPlayWhenReady`, `setActive`, `setEventType`, `setBuffering` and `setKeepScreenOn` on its collaborators. The other classes being migrated alongside it, such as the click-through handler and the outstream steps, already assign `playWhenReady`, `active` and `observingRequested` as properties. So the targets are probably Kotlin properties now, and the method-style calls have nothing to bind to. Each call maps one-to-one onto a property assignment with the same value: `playerDelegate.playWhenReady = event.play`, `timeUpdateDispatcher.active = isAdActive`, `instreamPlayerDelegate.isBuffering = event.type == BUFFERING`, `facadeImpl.eventType = PLAYER_PLAY`, and so on. Nothing changes about which thread these run on. The `withContextEx(Dispatchers.Main)` and `mainScope.launchEx { ... }.join()` wrappers stay around the same assignments.

The second problem is exhaustiveness. `onPlaybackStateChanged` switches on `event.type` inside the ProcessAdTag/content branch, the `ShowingContent` branch, and the `AdLoadingFailed, ShowingAd` branch. None of these has an `else`. With an enum subject, Kotlin now requires a `when` statement to cover every case. The missing values were silently ignored before, so the behaviour-preserving fix is an empty `else -> {}` in those three places. I will not route them to `logUnhandledEvent`. That would add log noise for states such as BUFFERING during content, which are routine. The `ShowingContentPaused`, `ShowingAdPaused` and loading-ad branches already end in `else -> logUnhandledEvent`, and they stay as they are.

`processEvent` switches over `InstreamEvent`. Events not listed there were probably dropped without a trace. For this one I prefer `else -> logUnhandledEvent(scope, event)` to an empty branch. An event reaching the state machine and doing nothing is worth a line in the log, and it makes the compiler happy. If `InstreamEvent` is sealed and every subtype turns out to be covered, the `else` only produces a warning, so it is harmless either way.

For testability, I will widen `defScope`, `eventMutex`, `onEventTypeChanged` and `processEvent` from private to internal. A test in the same module can then call `processEvent` with a scope and an event, lock or inspect `eventMutex` to order things, and run work on `defScope`. It can also feed `onEventTypeChanged` an `SxAdInfoEventType` without going through the observer. `internal` keeps them out of the public SDK surface, which matters more than a test-only annotation would. The outstream base class is getting the same kind of widening, so this stays consistent.

Edge cases to watch are the click-through dialog paths. `onStateChanged` must still skip reactivating the dispatchers and skip resending PLAYER_PLAY when the old state is `ClickThroughDialogIsActive`. `onPlayWhenReadyChanged` must still only reactivate `eventRequester` and `timeUpdateDispatcher` on a play request after the dialog, and `onClickThroughDialogClosed` only on a negative result. Those conditions are untouched; only the call syntax inside them changes. I still need to check that the facade's `eventType` setter accepts the value type I pass, since the outstream side is making its `eventType` nullable.

Tests should pin down a few things. Playback states that previously fell through (for example NONE during `ShowingContent`, or BUFFERING during `ShowingAd`) must leave `state` unchanged and issue no player calls. An unlisted `InstreamEvent` must go through `logUnhandledEvent` without changing state. Opening and closing the dialog must toggle `playWhenReady` and the `active` flags exactly as before, including no reactivation after a positive close.